The index-scan cursor no longer builds against the reworked query and schema APIs. Its sibling cursors and the base select cursor now use the new names for the WHERE-condition type, the key lookups on a table schema, the column-name accessor, the per-table column mask, and the locking calls on the session context. This cursor still uses the old ones. It should be brought in line so the module compiles again. Index scans must behave exactly as before: the same rows, the same bounds handling, and the same row locking on single-row, non-live reads.

Right now IndexScanCursor is written against the old APIs. Its constructor takes the search condition as a SqlExpression and passes it to a SelectCursor constructor that now expects a SelectItem. It gets the chosen key through getIndexKey and the primary key through getPrimaryIndex().getKeyDefinition(). It reads the main table's mask from bitMasks. It names covered columns with columnName(). For locking it calls beginLocking and addLock on the context. SimpleIndexCursor and FixedKeyCursor have already moved to SelectItem, getKey, getPrimaryIndex().getColumns(), flushPending and pushUndo, and SimpleIndexCursor reads its mask from indexes. This class is the one that fell behind.

The fix is a mechanical rename that follows the same pattern. The only point that matters is the altKeySpec decision. It compares keySpec and the primary key by reference, and leaves altKeySpec null only when the chosen index is the primary one. That only works if getKey(index) and getPrimaryIndex().getColumns() return the same KeyDefinition instance for the primary index. FixedKeyCursor depends on the same identity, so it probably holds, but I want to confirm it in the schema class. If it fails, every scan on the primary index would wrongly build a second key from the record. I keep the identity check rather than comparing structurally, because FixedKeyCursor does it this way.

For the mask, I read from the inherited indexes field at both use sites: the covered-column check and the fetch loop. The constructor parameter is still called bitMasks and is passed up unchanged. I still need to confirm in SelectCursor that indexes is the field built from that argument. For column names, getName() replaces columnName() in the covered-column list, which is compared against the SELECT items. Both sides must stay in the same form, so that code needs a look.

The locking keeps its structure. When limitOne && !isLive, the context is prepared up front through flushPending. On success, pushUndo hands the handle to the context and the handle is set to null, so the finally block does not release it a second time.

A test should run a limitOne, non-live scan on both the primary index and a secondary index. It should check that the row is returned and that the lock ends up owned by the context. It should also check that the secondary-index path builds the alternate key and the primary-index path does not. A covered-column query should still detect that its columns come from the index.